In the logistics order manager, each of the two order tabs (waiting and already-sent) can have several list requests in flight at once, for example after a pull-to-refresh followed by a load-more, or repeated refreshes. Replies arrive in any order, so an older reply can overwrite newer results or reset loading state and spinners wrongly. Each tab should apply only the outcome of its latest request.

Right now queryOrderWait and the matching query for the already-sent tab post through OkGo tagged with the activity, and every callback applies its result unconditionally. In onAfter the wait callback hides progress when showProgress is set. The already-sent callback stops refresh and load-more on sendListView and clears isLoadingMore_already, and the rest of each callback goes on to update the tab's state. If two requests for the same tab overlap, whichever finishes last wins even if it was issued first. A stale reply can also stop the refresh indicator or clear the loading-more flag while the newer request is still running.

I'll keep a per-tab int counter, requestSerial_wait and requestSerial_already. I increment it just before each post and capture it in a final local. In onAfter I return early when the captured value no longer matches the field. Cancelling by tag would be the other obvious route, but both tabs share the same tag (this), so it would kill the other tab's request too. The counters also keep the tabs independent, so a wait-tab refresh never discards an already-sent reply. One edge case is that the superseded call's showProgress hide is skipped, so the newest request has to take care of the progress dialog. I should check that nothing else relies on stale callbacks running. A test should fire two overlapping requests on one tab, complete them out of order, and assert that only the later one's data and flags stick.